The shared debounced-click helper for views is being renamed across the app, so existing callers no longer compile against the old name. The empty-state action button and the error-state refresh button must keep their debounced click behaviour and build cleanly again.

In this file, bindEmptyMessageWithAction attaches a debounced click listener to emptyActionButton that forwards to the optional action. bindErrorMessage does the same for refreshButton and calls refreshAction. Both use the extension onDebounceClick. That extension is being renamed to onDebounceClickDo in the common view package, and other callers such as LocationPickerAdapter and QuickPickerDialogFragment are moving to it too. These two call sites have to follow, or the file stops compiling. I'm only swapping the call name. The lambdas, and the view they receive, stay as they are. I'm not keeping a deprecated alias under the old name, because updating every caller keeps a single entry point.

The file's imports don't appear in these hunks. If onDebounceClick is imported explicitly, that import also needs updating, so it still needs a check. A test, or simply a successful build, should show that tapping either button still calls its callback once per debounced click. It should also show that a null action in bindEmptyMessageWithAction still hides the button and does nothing when invoked.